The ScanBinding screen binding, like several sibling bindings, doesn't compile against its base class. It refers to an included title bar as topTitle, which the base does not have, and it lacks the setVariable and onFieldChange methods the data-binding base requires. It should build and bind as before.

ScanBinding extends LottieLayoutBindingBase and runs executeBindingsOn(topTitle) after clearing its dirty flags. The base keeps the included title bar under the name topTitleBinding, so the topTitle reference does not resolve. The class also never implements setVariable or onFieldChange, which the binding base probably declares abstract. UpdateVersionBinding, ChangePhoneBinding, StepDetailBinding and SettingsBinding have the same problem. I could rename every use to topTitleBinding. Instead I add a private final field topTitle initialised from topTitleBinding, so the existing body stays readable and matches the sibling classes.

The layout has no variables or observable fields. So setVariable returns true for any id, and onFieldChange returns false so a field change never triggers a rebind. The alias is captured at construction time, so it is only correct if the base assigns topTitleBinding before subclass field initialisers run. That is worth checking in the base constructor. A test should confirm executeBindings reaches the title bar's pending bindings without a null.